The toolbar setup in this activity, and in several sibling activities, uses opaque short calls like G0(), l(), g0, b, p and i to reach the fragment manager. Nobody can read or safely maintain this code. It should use the normal, readable FragmentManager and FragmentTransaction API names while keeping exactly one toolbar per container.

Right now showModelFragment gets a FragmentManager through G0() and opens a transaction with l(). It checks g0(R.id.modeltopLayout) for an existing fragment. If there is none it calls b(...) to put a ToolbarFragment in, and otherwise it calls p(...) to swap one in. Both branches finish with i(). The logic itself is fine: the empty check decides between adding and replacing, so the container never holds two toolbars. The problem is only that the single-letter names hide what is happening. From the surrounding pattern I read them as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, in that order.

I'll swap in those named calls one for one and keep the branching and the existing comment. I am not collapsing everything into a single replace call. Behaviour should stay identical, and the same rewrite has to go into StdInstallActivity, LsnmgtDetailActivity, the National_lib activities, PayeasyClsListActivity, AbsentStdDetailActivity and LibOverdueActivity. A test should check that calling the method twice leaves exactly one ToolbarFragment showing the latest title.